The variant-0 branch of PrivacyIconContent and its matching constructor refer to opaque names: y_2.b, c1_2, u_2 and nb.f_2. This makes the crossfade path hard to read and hard to relate to the sibling callbacks that are being renamed to descriptive types. Anyone tracing the privacy icon's animated content has to guess what each argument is. Variant 0 should read as a crossfade over a transition, with a finite animation spec and a three-argument content lambda. Its behaviour, argument order and flag handling must stay exactly as they are.

In variant 0, PrivacyIconContent recomposes by calling y_2.b. It passes the captured $content cast to c1_2, $modifier as a Modifier, $modifierParam cast to u_2, the Function1 content key, action cast to nb.f_2, the composer, flags | 1 and $contentAlignment. The seven-argument constructor takes the same opaque types. The other files in this rename effort already treat c1_2 as Transition and u_2 as FiniteAnimationSpec. They also replace nb.f_2 with kotlin's Function3, since ComposedModifierFactory now implements Function3 with invoke. The y_2 entry points become CrossfadeKt.Crossfade. If this class keeps casting to the old names, it will no longer line up with those types, so it has to move along with them.

I will change the imports to Transition, FiniteAnimationSpec, Function3 and CrossfadeKt. The case 0 call becomes CrossfadeKt.Crossfade, and the casts change to match, with the same argument order, the same flags | 1 and the same trailing $contentAlignment. I will retype the constructor parameters the same way. I am not adding a wrapper or leaving aliases around the old names. A mix of old and new names would bring back the confusion this work is meant to remove. The other cases, such as the f9.a_2.r call in case 1, are outside this rename, so I leave them alone.

The overload question still needs a check. ComposeRetainLambda calls the transition-free Crossfade form, which takes a value and has no content key. This file calls the Transition form with a Function1 key. Both now share one name, so the parameter types must resolve each call to the intended overload. A test should pin that down. It should build variant 0 with a transition, a spec, a key function and a content lambda, then invoke it. It should check that Crossfade receives those same objects in order, with flags | 1 and the unchanged defaults value.